The slot roll never pays the side-reel pair. When the first and third reels match but the middle one differs, the game treats it as a loss, while a matching middle and right reel is wrongly paid as a side pair. The rule should be: three equal pays most, an adjacent pair pays least, and a first-and-third pair pays twice an adjacent pair.

In RollGameContinuation the result `when` checks three equal reels first, then a PAIR branch that calls hideSelectorType(kind, 1), then a SIDE_PAIR branch that calls hideSelectorType(kind, 2). The SIDE_PAIR branch currently compares oneValue with slotTwo.value. Those are the middle and right reels, which are adjacent. So the outer reels 0 and 2 are never recognised, and a 0-2 match falls through to the penalty. The fix is to compare zeroValue with slotTwo.value in that branch. I am also rewriting the comment to spell out the payout rule, and adding the itemIcons import, which is probably used elsewhere in this file.

One thing still needs a look. The 1-2 match used to be caught by the SIDE_PAIR branch, so I need to confirm that the PAIR branch's condition covers both 0-1 and 1-2. Otherwise a 1-2 match would drop to the penalty. Because three equal reels is checked first, a triple never reaches either pair branch. Tests should pin down four cases: an outer match with a different middle gives SIDE_PAIR with selector count 2, both adjacent matches give PAIR, a triple keeps its top payout, and all-different reels get the penalty.